The attendance tests stop at the sign-in list and the sign-address check. Nothing covers the per-day map screen that opens when a user taps a sign-in entry. That screen shows the day's sign-ins as numbered markers with the address and note of the selected one. It also shows that sign-in's photos, which open a preview, and it has arrows to move to the previous or next day. I want a test that walks through this path end to end, so that regressions in marker selection, photo preview and day stepping get caught.

The existing tests build sign-ins through the `signIn(me, place, secondsAgo)` helper and place the device with `deviceAt`. They open the cloud fragment with `cloud("8#!")` and reach `SignInListActivity` by clicking `radio_sign_in`. A `text(View, id)` helper already exists. I'll add an overload that takes an `Activity` and reads from its decor view, so the map's labels read cleanly.

For data I want two sign-ins today, one with an image and an intro and one without, plus one a day earlier. "Today" is set as 60 and 0 seconds ago, and the earlier one as `24 * 3600` seconds ago. Near midnight the 60-second entry could fall on the previous day, but that window is tiny. The list should show two rows. I click the second row's `lin_sign_in_item` and expect `SignAddressDetailsActivity` to open. It should open with both markers and "2|二号楼|无备注信息" selected. That pins down the numbering, the address and the fallback text when there is no intro. Calling `onMarkerClick` on the first marker should switch the panel to "1|一号楼|早班".

The photo list has to be measured and laid out by hand before its first child exists. Clicking `img_photo` should start a preview whose `path` extra is a String array. Its first entry should end in "/uploads/morning.jpg". This confirms that image names are resolved against the upload path, not passed through raw.

Day stepping comes next. I record `textClock` first, then press `img_left` and wait until the address becomes "昨天的工地" with exactly one marker. Pressing `img_next` should return to today, with "一号楼" selected rather than the item that was originally tapped. Today's date label should also come back unchanged. The test relies on `markers` and `onMarkerClick` being reachable from the test. I still need to check they are visible at that level. Waits use `TestSupport.await` because loading is asynchronous.